On the screen for changing my description, the keyboard is popped up by a short delayed timer. That timer is never stopped. If the screen closes before it fires, it can still try to show the keyboard for a view that is gone, and its thread stays alive. The timer should be released when the task runs and when the screen is destroyed.

Right now `progress()` creates a local `Timer` and schedules a `TimerTask` with a 200 ms delay that calls `showSoftInput` on `activityChangemydescMydesc`. A `java.util.Timer` keeps its own background thread until it is cancelled. Nobody keeps a reference to this one, so nothing can cancel it. If the activity finishes within those 200 ms, the task still runs against a destroyed view. Either way, the timer's thread and the activity it captures are held longer than needed.

I'll make the timer a field so it can be reached later. I'll cancel it inside `run()` once the keyboard is shown, since it's a one-shot. I'll also override `onDestroy()` to cancel it, guarding for null in case `progress()` never ran, and call `super.onDestroy()` afterwards. Calling cancel twice is harmless. A `Handler.postDelayed` would probably be the tidier tool, but keeping `Timer` keeps the fix small. A test should check that finishing the activity before the delay means no keyboard call happens.